The failure and success callbacks of the online-chat request listeners name their arguments inconsistently and misleadingly. Here onFail reads as (hint, resultId) and shows resultId in a toast, so it looks like an id is shown to the user. Names should say plainly that failures carry an error code and a message, and that success carries a message.

In this listener, onFail takes (hint, resultId) and passes the second argument, resultId, to showToast. It then puts a retry click listener, OnlineChatInHospitalRecordActivity$1$1, on the view from access$100. onSuccess calls the third argument hint, but never uses it. Other listeners in the module use different names for the same slots: (errorMsg, errorCode), or (message, errorCode), with resultDate on success. Some of them toast "errorCode". The toast really shows the server's message, so the names mislead anyone who reads them. I'll settle on (errorCode, errorMsg) for onFail and message for the third onSuccess argument in every listener. That matches what the second failure argument probably carries.

This is only a rename. The toast keeps reading the second argument, and the retry listener is set just as before, so nothing should change at runtime. The class comments that still say "hint and result id" need the same update. A test should check two things. On failure, the text from the second argument reaches showToast. And the retry click listener is still attached.